Several test classes pass relationship or test classes around through a lazily filled static cache: a static Class field that a ternary checks for null, assigns on first use, and otherwise reuses. Sometimes a helper that wraps Class.forName sits behind it. This pattern clutters every query call, hides which class is actually being passed, and moves checking of class names from compile time to run time. The queries in this test should pass the relationship classes directly and readably. Behaviour should stay the same: same classes, same query results, same output.

In this test, the queries against space (allTargetsWithSource and allSourcesWithTarget) get their relationship-class argument from a null check on one of two static fields, directedRelationshipClass or connectionToRelationshipClass. If the field is null it is assigned org.eclipse.cme.conman.DirectedRelationship.class or org.eclipse.cme.conman.impl.ConnectionToRelationship.class. Otherwise the stored value is used. The value being cached is already a class literal, so the cache does no useful work. Each time it yields the same Class object the literal would give. The only effect is noise in four call sites and two fields the class doesn't need. The same idiom turns up in sibling tests, and there it also goes through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. A plain literal fails at compile time instead, which is better.

The fix is to pass the class literal straight in at each call and drop both static fields, along with the comment describing the caching. I could keep one shared constant per class, but the literal already yields the same Class object each time and is clearer at the call site. Here I keep the fully qualified names as the code already uses them. Adding imports is optional and not needed. Query 4 still narrows the context to componentGroup, and its nearby comment comparing it with query 1 stays accurate, because both still use DirectedRelationship.

Other tests get the same cleanup: the file-based TestQueriesSimple variants, LogicalTest (which should use Set[].class for the reflective getMethod lookup), and the shrike AllTests suite. Each of those also sheds its now-unused classForName helper. I should check that nothing else reads these static fields before deleting them. A test should confirm that each query returns the same counts and printed results as before, and that both allTargetsWithSource calls on DirectedRelationship still differ only by context.